When my account signs in on another phone, this phone keeps running as if nothing happened. It should tell the user "您的帐号已在其它终端登录", end the local session and return to the welcome and login screens. Sign-ins by other accounts elsewhere must not disturb it.

The cloud side can report that an account has logged in on another device, but the app probably does not react to that for the account currently in use. A session that another phone has taken over stays open, and the main activity keeps running. What is needed is one path: when the event names our own logincode, show the toast, clear the stored login so the cloud no longer reports a user for this device, finish the current activity and go through WelcomeActivity to LoginActivity. An event for any other account must be ignored.

I compare against the logincode from UserUtil and do not treat every such notification as a kick-off, because the notification can be about another account. The test pins both cases. After "someone-else" logs in elsewhere, main is not finishing and InMemoryCloud.loginUser() still equals me. After my own code logs in elsewhere, the test waits for the exact toast text, then checks that main is finishing, loginUser() is empty, and the next screens are WelcomeActivity and then LoginActivity. The listener that receives the event and the logout routine probably both still need a look.